The remote car service client has several gaps. When the service asks for a refresh token, it gets the ID token, so token renewal cannot work. A refresh only reloads the user's car information and never the active car's battery, climate, location, health, availability or OTA state. Nothing keeps this data fresh while the app runs. Callers outside the module cannot observe the Vocmo connection status or the result of the last car activation. The old car control cannot reach the active Vocmo car. The client should fix all of these.

In `RCSClient`, the token provider's `getRefreshToken()` currently returns `authClient.getIdToken()`. That is a plain mistake. `AuthClient` has no way to hand out a refresh token, so I add `getRefreshToken()` to the interface and implement it in `AuthClientImpl` via `telmenoIdAuth.currentRefreshToken()`. Any other `AuthClient` implementations, such as test fakes, probably need the new method too, and I still need to check for them.

Refreshing is the bigger gap. `refresh()` clears user data and then calls only `RCSManager.requestCarInformation()`, so each per-domain view of the active car stays stale. Rather than make the client walk every domain itself, I give `RCSManager` a `refreshAll()`. It requests car information first. Then, if `carFlow.value` holds a car, it refreshes that car's battery, climate, exterior, location, dashboard, health and availability, and fetches OTA status. `start()` currently calls `RCSManager.start()`, and I still need to check what else that did before I drop the call. I replace it with `scheduleRefresh(RefreshInterval(Duration.ofHours(3L).seconds))`. Passing a small value type in seconds keeps the manager's API independent of `java.time`.

The schedule has edge cases. Each call to `scheduleRefresh` cancels the previous job, so calling `start()` twice never stacks timers. The first scheduled refresh fires one full interval later, not immediately. That is fine because `start()` still launches an immediate refresh in the caller's scope. The loop runs in a supervisor scope on `Dispatchers.Main`, and each `refreshAll()` is moved to `Dispatchers.IO`. A failing refresh therefore should not take the manager's scope down, though an exception escaping `refreshAll()` would still end that one loop. I need to keep that in mind.

For activation, I add a private `carStateState` flow with a public read-only `carState`. Both hold the `y7.CarState` wrapper around the `RCSResult`. It stays null until the first activation. When the requested car is already active, the early return records the success it hands back. Every other attempt records the result of `RCSManager.activateCar`, whether success or failure, before logging. Because failures are recorded as well, observers can see why a car did not become active. The existing car flows keep the previous car's values on failure, as they do today. I also make `connectionStatus` public. To make that compile, `VocmoConnectionStatus` becomes a public class with an internal constructor, so outside callers can read it but not build one. For the old car control, I add a deprecated internal `fetchVocmoCarInfo()` that forwards to the manager. It returns the active car if that car is a `VocmoCar`, and a NotFound failure otherwise.

Tests should cover the following. The refresh token provider returns the auth client's refresh token, not its ID token. `carState` is null initially and holds the result after a successful activation, after a failed one, and on the already-active shortcut. `refresh()` reaches every domain of the active car and skips them when no car is active. A second `scheduleRefresh` replaces the first, which is testable with a test dispatcher and virtual time.